Route-based searches for road signs and other features send the whole route to the server as a single line inside a MultiLineString. The route is really a series of step lines, and each step should reach the server as its own line. That way the geometry filter matches the route's actual shape and uses valid GeoJSON nesting.

Right now createGeometryFilter in the road sign collection reads getCoordinates() as a List<ArrayList<Double>>, which is a flat list of points. It serializes that list with Jackson and adds the resulting array as one element of the "coordinates" array, so the output is {"type":"MultiLineString","coordinates":[[...]]}, a single line. The route model is moving to return one point list per step, a List<List<List<Double>>>. If the old single add stayed in place, the output would gain an extra level of nesting. So the local type has to follow the model, and the serialized array's elements have to be spliced in with addAll instead of add. Each step then becomes one line, and the shape is [[...],...].

The cast to ArrayNode still holds, because a list always serializes as a JSON array. createGeometryFilterForRoadway takes its own list and still wraps it as one line, so only its comment needs updating to stop referring to the other method. The RWIS, fueling-station and snowplow filters change the same way. A test should build a model with two steps and check that "coordinates" has two line entries of [lng,lat] pairs. It should also check that a route with no steps gives an empty array.